The printing tests have no coverage for the printer setup prompt. When an event is opened with no printer configured, the event workspace asks the organizer to set one up. If the organizer chooses "do it later", that choice should be remembered for the event, and reopening the event should not ask again. Nothing currently guards this, so a regression could start nagging organizers on every launch, or could stop showing the prompt at all. A test is wanted that exercises the prompt and the dismissal as a user would, and then checks that reopening the event stays quiet.

The test class already drives the printing flows through Robolectric. It opens an event with `openEvent()`, waits on conditions with `await`, which advances the main looper's clock, and checks a fake server store and classic `ShadowDialog` views. What it cannot do is tap Compose content. The setup prompt is a `PrinterSetupDialogFragment`, and its "do it later" button is probably rendered in Compose. That is why I'd use Compose test APIs rather than `findViewById`.

The activity is launched by Robolectric, not by a Compose test activity rule, so `createEmptyComposeRule()` fits. It attaches to whatever compositions exist without owning an activity. I'll add a small `tap(text)` helper. It first awaits until `onAllNodesWithText` finds at least one node, then clicks the first one. Going through `onAllNodes…onFirst` rather than `onNodeWithText` avoids failures if the label appears more than once, and awaiting first avoids racing the dialog's first frame. I'll match on `app.getString(R.string.do_it_later)`, not a literal, so locale or copy changes don't break the test.

The test opens the event and waits until the fragment tagged with the class name is resumed. Merely being added is not enough, because the Compose content may not be composed yet. It then taps "do it later", awaits the fragment's removal, and asserts `PreferencesUtil.isPrinterSetupSkipped(eventId)`. That ties the dismissal to persisted state rather than only UI state. The second half builds a fresh `EventHomeActivity` from the workspace's intent, idles the looper for a few seconds so any delayed prompt would have time to appear, and asserts that no fragment with that tag exists.

One edge to check: the prompt must depend only on the per-event skip flag and the absence of a printer. The existing `@Before` clears device registration, but I should confirm that the skip preference doesn't leak between tests. Otherwise a test that expects the prompt could silently pass or fail depending on order. No production code needs to change for this. It is purely added coverage, plus the imports for the rule, the Compose finders and the assertions.